The rank-reward card cancels its coroutine scope when it is detached from the window. When that scope is the view tree's lifecycle scope, this cancels the hosting screen's scope too. Other work the host runs in it stops, and the next headwear animation has nothing to run in. The view should only cancel a scope it created itself. It should also stop clearing up a scope it created only at detach, since setData can be called many times.

Right now setData stores in mScope either findViewTreeLifecycleOwner()?.lifecycleScope or a new CoroutineScope(Dispatchers.Main), then passes it to playPag. onDetachedFromWindow calls mScope?.cancel() without checking which kind it holds. When a lifecycle owner is found, the view cancels a scope it does not own. That probably kills coroutines the fragment or activity launched. Because a lifecycle scope is tied to its owner rather than recreated, later playPag calls in that owner likely stop working after the card detaches once.

The fix is to cancel only when the stored scope is not a LifecycleCoroutineScope. That is the only other type setData can produce, so the type check separates "ours" from "the owner's" without a separate ownership flag. I could have dropped the lifecycle scope and always created a private scope. But a lifecycle scope gives automatic cleanup when the owner is destroyed, so I keep it. The same check belongs at the top of setData. When setData runs again, a scope the view made earlier is cancelled before mScope is replaced, so it does not leak. I also update the header and detach comments.

Edge cases: setData before any lifecycle owner is attached falls back to the manual scope, which detach now cancels. When mScope is null, nothing happens. A test should check three things. The host's lifecycleScope stays active after the view detaches. A fallback scope is cancelled on detach. A fallback scope is cancelled when setData is called again.